The Channel tag parser recognises its binary tags by bare numbers: the type codes (2, 3, 4, 5, 6, 7, 8, 32767), the value ids (34, 23, 1, 31, 30 and so on), plus the mask and shift used to split a tag. The same codes are defined once in the project's shared parser constants. Repeating them here as literals makes the parser hard to read and easy to break if the format changes. Channel should refer to the shared definitions, and parsing behaviour must stay exactly the same.

Channel's parse loop reads a 32-bit tag from the ByteBuffer. It takes the low 15 bits as the type with `tag & 0x7fff` and the top 16 bits as the value with `tag >> 16`, and casts both to short. It then switches on the type. Type 2 reads an int, 3 a long, 4 a double that is thrown away, 5 a byte where only 1 means true, and 6 a length-prefixed blob. Type 7 sets `error`, 8 is skipped with no payload, and 32767 is the control tag. Within each type it switches on the value id and stores the payload into `int_buf_arr`, `lng_buf_arr`, `bl_buf_arr` or `str_buf` at the matching `TAG_INDEX_*` slot. Every one of those numbers is a literal, and the trailing comments are the only thing that says what 34 or 41 means.

The problem is that these numbers are shared protocol knowledge. ParseableConsts already holds them under names such as TAG_TYPE_INT, TAG_ID_FOLLOWERS and TAG_TYPE_END, and probably other parsers use those names too. With Channel keeping its own copies, a format change has to be spotted in two places, and a reader has to trust the comments. I want every type code, every value id, the mask and the shift in this method to come from ParseableConsts. That way the parser reads the same as its siblings and there is one definition.

I am using the existing shared constants rather than adding private static finals to Channel. Local copies would keep the duplication I am trying to remove. I am also not switching to an enum: the tag fields are shorts read straight off the buffer, and an enum would add a lookup step on every tag for no gain in a hot loop.

The main thing to check is that each constant has the value the literal had: TAG_TYP_MASK must be 0x7fff, TAG_VAL_SHIFT must be 16, and each type and id must map one-to-one. The compiler will catch two cases in one switch that share a value, but it will not catch a name bound to the wrong number. I will go through ParseableConsts entry by entry. Case labels must also be compile-time constants assignable to short, since `tag_typ` and `tag_val` are short. The constants therefore need to be static final with literal values in short range. TAG_TYPE_END at 32767 is exactly Short.MAX_VALUE, so that fits, but it is worth confirming it is not declared as something wider or non-final. The shift is still an arithmetic `>>` followed by a cast to short, so the value extraction is unchanged.

The control-tag branch still compares `tag_val` against a literal 12, and the comment there also mentions 4 ending the channel. I am leaving that logic as it is in this pass. Whether ParseableConsts already names those control values still needs a look before touching them. No other file needs to change, assuming the constants are all present and accessible from Channel's package.

A test should pin down that behaviour is identical. I would build a buffer with one tag of each kind, such as 0x00220002 followed by an int, a type-3 id tag followed by a long, the boolean tags with bytes 1 and 0, and a description blob. It should then assert that followers, id, the flags and the description land in the right places. The test should also check that a type-8 tag is skipped without consuming a payload, that a type-7 tag produces the error, and that a tag with bit 15 set is still recognised as the same type.